The cache-layer EcuCommandPrivateFactory still depends on the javax.inject provider and dagger factory types. The sibling factories are moving to the project's own provider and factory interfaces. This one must match them so the graph that wires it still compiles and links.

Today EcuCommandPrivateFactory implements dagger.internal.Factory, holds a javax.inject.Provider, and exposes a static create(Provider). The neighbouring factories (EcuCommandPublicFactory, EcuCommandRepositoryFactory, the datasource EcuCommandPrivateFactory, and others) are switching to Wc.e_2 and Ud.c_2. If this class keeps the old types, whatever calls create with a c_2 will not compile. Those names are unclear, but they are what the siblings use, so I follow them exactly instead of adding an adapter around Provider. I change only the imports, the implemented interface, the field, the constructor and create. The per-call construction in get() stays as it is.

The body of get() still needs a look, in case it calls a dagger helper the way VehicleLocalSourceProvider did. One other file imports e_2 and c_2 from different packages, which is probably worth checking. A test should pin down that create with a c_2 gives a factory whose get() builds a fresh EcuCommandPrivate from the provider's database on each call.